The main activity of the app is full of redundant casts. Every view lookup casts the result of findViewById to the widget type: CheckBox, Spinner, EditText, TextView, Button. The MD5 hex helper also casts each digest byte to int before masking it. With current Android SDKs, findViewById is generic and infers its return type, so lint and the IDE flag every one of these casts as redundant. This adds noise and hides real warnings. The file should compile cleanly without these warnings, and its behaviour should stay exactly the same.

The activity looks up its widgets in several places, and every lookup but one casts. In onCreate it fetches the show_form_before_send CheckBox and the mode Spinner. In the preference-restoring method it fetches the email and from EditTexts, the Spinner again, the CheckBox again, the charges_warning TextView, the save_close_button Button and the instructions TextView. Each call takes the form (Type) findViewById(R.id.x). Further down, the hex-digest loop computes ((int)messageDigest[i]) & 0xff before formatting the result with %02x.

The cause is that these casts date from when findViewById returned a plain View. Now that the method is declared generic over a View subtype, the compiler infers the type from the assignment target, so each cast does nothing except draw a "redundant cast" warning. The int cast on the byte is redundant for another reason. In Java, the & operator already promotes a byte operand to int through sign extension, so the explicit widening changes nothing. The mask with 0xff still yields 0..255, which is what the comment above the line describes.

I want to keep this mechanical. Each declaration keeps its explicit local type (CheckBox, Spinner and so on), because that type is what drives inference. I am not switching to var or restructuring the lookups. I could cache views in fields or use view binding, but that would change the shape of the class, and the goal here is only to clear warnings. One call stays as it is: findViewById(R.id.charges_warning).setVisibility(...). It has no cast and no assignment target, and it needs none because setVisibility is defined on View.

A few edge cases need checking. Inference depends on the compile SDK providing the generic signature, so I need to confirm the project's compileSdk is recent enough. On an older SDK, removing the casts would break the build. That is probably fine, because the IDE is reporting these casts as redundant, but I will verify it. Runtime behaviour does not change. The generic version performs an unchecked cast internally, so a layout whose id refers to the wrong widget type still fails with a ClassCastException at the assignment, as it does today. For the byte mask, negative bytes still produce two hex digits, because sign extension happens either way and the mask strips the high bits.

Nothing else in the file needs to change for this. Other classes in the project may contain similar casts, but that needs a separate look and does not belong in this change. The imports stay the same because every widget type is still named in its declaration.

For testing, the meaningful check is on the hashing helper. A unit test should feed a known input whose digest contains bytes at or above 0x80 and compare the result against the expected lowercase 32-character hex string. This pins down that -1 still renders as "ff" and that no ffffff prefix appears. For the view code, a simple instrumentation or smoke test is enough. It should launch the activity, restore the preferences and check that the email field, spinner selection, checkbox state and instructions text are populated as before.